The shared callback adapter still carries splash-screen logic. It decides, when the store's update check fails, whether the app gets locked, and it always treats its target as the splash activity, whatever kind it was built with. This ties a general adapter to one screen. It also means any other failure listener built from it would break on the cast. The update-failure decision should belong with the splash screen's own update handling and keep exactly the same lock and reset behaviour. The shared adapter should no longer know about the splash activity.

Today `CallbackAdapter` implements a long list of listener interfaces and picks its behaviour by `kind`, but `onFailure` ignores `kind` entirely. It casts `target` to `SplashActivity`, reads the minimum supported version from the update view model, and then decides. If that version is null, it does nothing. If 3100000 is at or above the minimum, it does not lock. Otherwise it reads the error code from an install exception, treating any other exception as code 0. It locks only for -10, -9 and -5. When it does not lock, it resets the update mode to NONE. `onSuccess` also has a `case 19` that does exactly what `default` does.

The cause is that the splash screen's update-task listener is folded into a generic adapter. That forces the adapter to import `SplashActivity` and implement `OnFailureListener`. I considered keeping `onFailure` here behind a `kind` check, but that still leaves the adapter depending on the splash screen. So I am moving the listener into its own small class next to `SplashActivityCallback`. Its success path hands the update info to the callback, and its failure path holds the lock decision. Then I can drop `OnFailureListener`, the `SplashActivity` import and the redundant `case 19` from the adapter. For every kind other than 4, `onSuccess` still casts to `SplashActivityCallback`, so its comment needs rewording.

I am porting the decision logic verbatim rather than tidying it. The condition `errorCode != -6 && errorCode == -5` is redundant, and the -100 and 0 guards are implied by the positive checks. Simplifying them is tempting, but moving the code is not the moment to risk drifting from the current lock rules. In its new home the logic uses the Play Core `InstallException`, the splash activity's `getViewModel()`, `navigateToNext(activity, 1)` to lock, and `onUpdateTypeChanged(AppUpdateType.NONE)` to reset. Logging goes through Timber, matching what `SplashActivityCallback` now uses.

Whatever constructs `CallbackAdapter` with kinds 19 or 20 and attaches it to the update-info task must now build the new listener instead. I still need to find those call sites in the splash activity. If one is missed, the failure path will no longer compile against `OnFailureListener` rather than fail silently, which helps. The consent-screen collector that `observeViewModel` builds with kind 23 is being pulled out of its shared class in the same way, so the splash screen stops relying on multi-role adapters.

A test should pin down the boundaries of the failure path:
- A null minimum version changes nothing.
- A minimum of exactly 3100000 does not lock and resets to NONE.
- Above 3100000, codes -10, -9 and -5 lock, while -6, -100 and other codes reset to NONE.
- An exception that is not an `InstallException` resets to NONE rather than locking.

Success should still forward the update info unchanged.